The composable lambda classes name their invoke parameters inconsistently, using p/p1, obj/obj2 or composer/changed depending on the class, so readers cannot tell at a glance which argument is the Composer and which is the changed-flags int. Use one consistent, descriptive naming with unchanged behaviour.

In ExportResultText, invoke takes two untyped parameters named p and p1. Both switch branches cast p to Composer. They mask p1 as a Number with 3, and when the low bits equal 2 and composer.getSkipping() is true, they call skipToGroupEnd; otherwise they pick the success or failure message. The names say nothing about their role. Sibling classes like TimePickerContent, DialogTitle, TripleContent and DatePickerContent use two different schemes between them, and some also hold the cast in a local c. I'm renaming the parameters to composerArg and changedArg everywhere. That keeps the local variable free to be called composer, which also does away with the local c in the classes that used it.

This is purely a rename. Casts, the mask value, the skip condition, both message strings and the return value all stay identical. The comments mentioning mask 3 remain accurate. Because the parameter types are Object, callers don't change. No new test is strictly needed. Existing behaviour checks, such as skipping when the flag is 2 with getSkipping true and otherwise showing the chosen text, should still pass.